The current-day forecast adapter binding reaches into the forecast item's bare single-letter fields (a, b, d, e) to fill icon, title, value and period. Those names say nothing about their meaning. The binding should read the item through meaningful, self-describing accessors so the mapping stays clear and doesn't break when the item's internals change.

Right now the binding's executeBindings, when the dirty flags masked with 3 are nonzero and thisDayForecastItem is non-null, copies thisDayForecastItem.d into the value text, .b into the icon int n, .e into period and .a into title. Otherwise it falls back to icon 0 and null texts. The cryptic field names make it hard to tell which field feeds which view, and the binding depends directly on the item's field layout. I want the item to expose getValue, getIcon, getPeriod and getTitle, and the binding to call those. That is clearer than renaming the public fields in place, and it lets the fields become private.

The null and clean-flag branch keeps resetting to 0 and null, so nothing carries over from an earlier item. The same cleanup applies to the year-area binding, which should use getYear and getAreaName. Any other code that still reads the raw fields probably needs a look as well. A test should bind a populated item and check that each view gets the right value, then bind null and check the reset.